The data query helpers return the in-house Observable2 wrapper, while much of the app, including view, network, billing and lifecycle interfaces, is moving to standard RxJava io.reactivex.Observable. Callers must convert between the two. The async query methods should return plain RxJava Observables so the reactive types are consistent across the codebase.

There are two executeAsync overloads in DataQueries, both returning Observable2<ResultT>. Each returns an empty stream when the account is null or invalid. The first one also returns an empty stream when it cannot get a database. Otherwise it calls toObservable(database, converter).subscribeOn(DbSchedulers.forDatabase(database)). The second returns toObservable(account.getQueryHelper(), converter). Other interfaces, such as ConnectivityObserver, PresenterView, BillingFragmentInterface and LifecycleStates, are switching to io.reactivex.Observable. If DataQueries kept Observable2, its callers would mix the two types. So I'll change the import and the return types, and change Observable2.empty() to Observable.empty(). The behaviour I want to keep is the early empty completion for an invalid account, with no emission and no error.

The return types only line up if toObservable also produces an io.reactivex.Observable. It still needs a look, and DbSchedulers.forDatabase has to return an RxJava Scheduler. Callers of executeAsync probably need their variable types updated. A test should check that a null or invalid account completes empty without emitting or failing. It should also check that a valid account still emits the converted results, and that the first overload still subscribes on the database scheduler.